Nothing checks where a tap on the maintenance lock screen ("lock 5") lands when the kiosk window is not at the top of the screen, for example when a title bar pushes the panel down. A tap should count by where it falls on the panel, not on the screen. I want a regression test that pins this down, so a window offset can never shift which lock area a tap reports.

The lock screen shows a panel that contains the "Техническое обслуживание" label, and a mouse release on it prints a "lock area N" line. Which area a tap maps to should depend on the event's panel-relative y, not its screen y. These differ by exactly the window's offset, and in a plain test layout that offset is usually zero, so a mix-up would go unnoticed. I am adding only a test in RulesTest and leaving the handler's code alone, so I need a case that makes the two coordinates disagree in a way that matters.

The test finds the reason label among the kiosk's JLabels, takes its parent as the tap area, and asserts the area is showing. It then dispatches a MOUSE_RELEASED with component y one pixel above the panel's middle and screen y 30 pixels larger. That puts the screen y below the middle while the local y stays above it. The expected output is "lock area 1", which is probably the upper area. If the handler read the screen coordinate, the tap would fall on the other side of the middle and the assertion would fail. The test dispatches the event directly rather than moving a real window, which keeps it headless and deterministic. The test also needs imports for Container, MouseEvent and JLabel.